Several course screens open the order page, and the coupon login flow starts the login screen, using bare numeric request codes (1 and 6). These numbers are scattered and undocumented. Nothing ties them to the codes the result handlers check, so a renumbering or a clashing value could silently break the return from payment or login. Each call should use a named request code that is clearly the same one its result handler recognises.

In CommonPlayActivity, every path into OrderInfoActivity.start passes the literal 1 as the request code. That covers the right-click on the dialog, onStudy, the direct purchase branch when logged in, and the REQUEST_LOGIN_ORDER branch in the result handler. CourseDetailActivity does the same with 1. CouponClickListener calls EnterActivity.start(activity, 6). The value 6 only matches CourseDetailActivity's private REQUEST_LOGIN_COUPON (0x06) by coincidence of value. The literals work today, but the coupling is invisible. Renumbering the companion constants, or adding one that takes the value 1, would misroute a result without any compiler error.

I'll replace each literal 1 passed to OrderInfoActivity with a shared REQUEST_PAY constant. In CouponClickListener, 6 becomes CourseDetailActivity.REQUEST_LOGIN_COUPON, which means widening that constant from private to internal. I'm not moving it to a separate file, because the listener already holds a CourseDetailActivity. I still need to confirm where REQUEST_PAY is declared and what value it has. It must not equal any REQUEST_LOGIN_* code or REQUEST_FLOAT_SETTING in either activity. Any result branch that reacts to payment should probably compare against the same constant, not 1. A test should check that finishing the order page routes the result to the payment handling. It should also check that logging in from the coupon listener still reaches the coupon branch.